The teacher can change the class template and other room settings, but cannot change how many students may be on the mic at once. The teacher wants to set that co-host limit from the app, and have the session's view of the room updated once the server accepts it.

RoomApi already has a family of static setters (setFollowState and its neighbours). Each builds a ConcurrentHashMap of class parameters, sends it through sendClassParams, and on success runs JsonUtil.parseClassUpdateResult before calling back. The co-host limit is just another class parameter, max_streams, so I'll add setMaxStreams in the same shape and not invent a new request path. The int value goes in as String.valueOf. Both JSONException and ApiException get mapped to onFailed with the exception message, and HTTP failures pass errorMsg through.

CCInteractSession needs a public setRoomMaxStreams. Like the other presenter-only actions, it refuses non-presenters, and it updates sessionBean.setRoomMaxMaiCount only after the server confirms, so a failed request leaves local state unchanged. I don't validate the range here; the server decides. A test should check that "max_streams" is sent with the right value, that local state changes only on success, and that a server error reaches onFailed.